The autostart settings screen's switch handlers are named onAutostartToggled0, 1 and 2, so the names don't say which switch each one handles. Anyone reading the listener has to trace each number to a preference key. The handlers should carry names that say what they do, so the settings code is readable.

Today the switch on kind in this check listener sends 0 to onAutostartToggled0, 1 to onAutostartToggled1, and every other value to onAutostartToggled2. Reading the companion object in AutostartSettingsActivity, those write AUTO_START_BOOT, AUTO_WIFI (plus enabling the SSID field), and AUTO_RECONNECT. So I'll rename them to onBootToggled, onWifiToggled and onReconnectToggled. In the same pass I'll rename the neighbouring helpers: runOnActivity becomes loadSettings, runAutostartTask becomes saveWifiSsid, and onAutostartClick becomes onBackClick. I'll also give the Advanced and Main settings listeners descriptive handler names.

This is a pure rename. The dispatch stays the same, including default catching any kind other than 0 or 1, and each handler keeps its signature. Every caller has to move in step: this listener, AutostartStartupTask, NavigationClickListener, and any other references, which I still need to search for. A compile plus a quick check that each kind still writes its own preference key is enough.